Picking an equalizer preset is supposed to apply its virtualizer and bass boost strengths as well as its band levels. Today those two effects stop working shortly after a preset is applied, often silently, so the sound drifts back to no surround or bass. They should stay in force for as long as the presets object is alive.

When a preset is applied to the player, the code sets each band level on `equalizer`. It then creates a `Virtualizer` and a `BassBoost` on the player's audio session, enables them and sets their strengths. Both are local variables, so once the method returns nothing refers to them. An audio effect that becomes unreachable is finalized, and finalizing it releases the native effect. So surround and bass boost disappear whenever the garbage collector happens to run, which explains why the failure is intermittent.

The fix is to keep both effects in fields next to `equalizer`, so they live exactly as long as the presets object. I add a short comment so nobody turns them back into locals. Releasing the effects explicitly would not fix this, because the problem is that they go away too early. Each apply still builds new instances and overwrites the fields. The effect a field dropped can then be finalized, which is fine because it has been replaced. Whether the old one should be released first, rather than left to finalization, still needs a look. A useful test applies a preset, forces garbage collection, and checks that the fields still hold enabled effects with the preset's strengths.